Every time an achievement is opened in the details panel, a new texture is loaded for the panel's frame and for its achievement frame. The previous textures are never freed. Browsing many achievements therefore keeps using more GPU memory. Only the textures currently on screen should stay loaded.

When an achievement is selected, the click handler loads a Texture, sets its filter to MipMap/Linear, and wraps it in a TextureRegionDrawable. It does this once for the view helper's `frame` image and once for its `achieveFrame` image. The drawable replaces the old one, but the old Texture is never disposed. libGDX does not garbage-collect native texture memory, so each selection leaks two textures.

The panel images are shared across all achievement positions, so ownership has to be shared too. I'll keep two static fields on the class, one per panel slot. After a successful load and swap, I dispose the previously held texture and store the new one. I do this only inside the try block after the drawable is set, so a failed load leaves the current texture in place. Disposing the old texture after the drawable is replaced means nothing still refers to it.

Other code that sets these same panel drawables, and whether panel teardown should dispose the last textures, probably needs a look.